The Markwon RecyclerView adapter always splits a parsed document into its direct top-level children, with no way to change that. Users who want a different split, such as pulling images out of paragraphs or lists into their own items, cannot do it. The split should be configurable when building the adapter, and the current behaviour should stay the default.

Right now `setParsedMarkdown(markwon, document)` in `MarkwonAdapterImpl` walks `document.firstChild` through `next`. It collects each direct child into a list and passes that list on to the list-based overload. That hardcodes one strategy. Callers who want images or quote content broken into separate rows would have to redo the split themselves and call the `List<Node>` overload. I'd rather let them plug a `MarkwonReducer` into the adapter. Markwon already ships `MarkwonReducer.directChildren()`, which does the same loop, so I use it as the default. That keeps existing behaviour without keeping my own copy of the loop.

The impl gets a `reducer` constructor parameter with that default. The Builder in `MarkwonAdapter` needs a `reducer(...)` setter, and `build` has to pass the reducer through. Otherwise the option can't be reached. The list overload stays as it is. A test should pin down two things. First, the default adapter yields exactly the top-level children in order. Second, a custom reducer set on the builder is what `setParsedMarkdown` actually calls.